The news download service works, but it is cluttered in ways that make it harder to maintain. It checks the result receiver for null twice in a row, and it builds the provider URL in two steps where one would do. It hard-codes the sync alarm's action string even though the broadcast receiver that handles that alarm already defines it, so the two could drift apart and silently stop auto-sync. Method-local variables use the `m` prefix meant for fields. I want this tidied with no change in behaviour, and the same naming cleanup applied to the receiver and the news fragments and viewer.

In the status-reporting part of the service, the code checks `this.mReceiver != null`, computes a status code of `SYNC_RUNNING` or `SYNC_COMPLETED` from `mIsSyncing`, and then checks `this.mReceiver != null` again before calling `send`. The inner check adds nothing, because nothing between the two checks changes the field. I am dropping it and keeping the outer one, so `send` and the log line run under the same condition as before.

The fetch path assigns `PROVIDER_URL` to a local, then reassigns that local to `"https://"` plus the provider plus the `last_news_modified_on` query. I am folding this into one expression. The resulting string is the same, so the Ion request sees the same URL.

The part that matters most is `scheduleNextAutoUpdate`. It declares a local `ALARM_ACTION` with the literal `"com.neu.neu.ACTION_SYNC_NEWS_ALARM"`. `NeuBroadcastReceiver.onReceive` compares the incoming action against its own `ACTION_SYNC_NEWS_ALARM` and ignores anything else, so these two strings must match or the alarm fires into nothing. Rather than keep a second copy, I will build the intent from the receiver's constant, which means importing the receiver class here. Before I rely on it, I need to confirm that the constant holds the same literal. The comment says request code 0 with the same action gives the same `PendingIntent`. If the value differed, an alarm scheduled by an older build would no longer be matched by `cancel`, and an old and a new alarm could run side by side. If the values match, identity is preserved and replacing or cancelling the alarm behaves as it does now. I am leaving the flags argument of 0 and the repeat arithmetic untouched. The overflow concern noted in the comment is outside this cleanup.

The rest is naming. Locals with field-style prefixes (`mAlarmIntent`, `mNotificationManager`, `mBuilder`) become `alarmIntent`, `notificationManager` and `builder`, so readers don't go looking for fields that don't exist. The notification id of 1000, the inbox style and the summary text all stay as they are. I also notice an empty catch block around the inbox style. I am not touching it here, but it probably deserves a look later.

The same pass goes into the related files. In the receiver, the local `ACTION` becomes `action`, and the odd condition `ACTION != null && ACTION != null` collapses to a single null check with identical meaning. The loader factories in the article fragment, list fragment, search fragment and viewer activity return the `CursorLoader` directly instead of storing it in an `m`-prefixed local first. Placeholder parameter names such as `arg0` and `arg1` become descriptive ones, matching what `ViewPager.OnPageChangeListener` and the loader callback pass. Locals such as `mActivity` and `mCursor` lose their prefix. None of this changes what runs.

Because behaviour should be identical, tests should pin down the one place where a mistake could bite: the intent scheduled by `scheduleNextAutoUpdate` carries exactly the action that `NeuBroadcastReceiver` accepts, and that receiver then starts the service with the `"sync_news"` action. I would also check that turning `pref_sync_enabled` off cancels a previously set alarm, which shows the `PendingIntent` still matches. A check that the receiver gets `SYNC_RUNNING` or `SYNC_COMPLETED` from the status path covers the null-check simplification.